When the app's stored setting forces dark mode, the splash screen switches the app-wide night mode, but nothing checks that the other screens actually appear dark. A list screen could still show a light theme even though the setting says dark. The goal is for screens opened afterwards to really use a dark theme, with a test that holds that in place.

The existing test in SettingsTest sets the default night mode to follow the system and runs ActivitySplashScreen. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and it resets to follow-system at the end. That only shows that a flag was flipped. It does not show that an activity started afterwards inflates a dark theme. If a screen's theme is not a DayNight descendant, or the screen overrides its own mode, the flag would be set while the screen still renders light.

I'll make the test start an ActivityAslocList as a representative screen. It will resolve appcompat's isLightTheme attribute on that screen's theme and expect the value 0, meaning the theme is not light. That checks the outcome the user sees rather than the global switch. The test must keep the final reset to follow-system so later tests are not affected. Other screens probably share the same base theme, but that still needs a look.